When a user leaves the bike health check screen, the troubleshooting cards keep listening to the app-wide check results. Their subscriptions land in a global disposable set that lives as long as the app, so they never go away. These stale listeners waste work and can update views that no longer exist. Leaving the screen should release every card's subscription.

TroubleshootingPresenter subscribes to the results from TroubleshootingManager. It then adds that subscription to AppStore.getDisposables(), which is app-wide, not to anything the presenter owns. So when the screen goes away, detaching the presenter leaves the subscription alive, and the manager's state subject keeps one observer per card that was ever shown. The fix is to put the subscription into the presenter's own disposables, which ScopedPresenter's detach clears. That ties its lifetime to the view. I could instead remove it from the AppStore set by hand, but that repeats what the base class already does. The AppStore import then becomes unused.

In BikeHealthCheckTest, the existing case already shows several cards. I will extend it: press back, let the main looper idle, and assert that getStateSubject() on TroubleshootingManager.Companion.get(activity) has no observers. This pins down that no card's subscription outlives the screen, not just the first one.